The two screens that show a medium native ad, the PDG city screen and the RTO office screen, pass their ad container through a redundant cast to ViewGroup and import ViewGroup only for that. I want the cast and the now-unused import dropped so the code is cleaner and lint stays quiet. Ad behaviour must not change.

Right now ActPdgCity calls new NativeAds().showMediumNativeAd(this, (ViewGroup) findViewById(R.id.fl_native_pdg_city)), and ActRtoOffice does the same with fl_native_rto_office. Since findViewById is generic, its return type can be inferred from showMediumNativeAd's parameter type, so the explicit cast is probably redundant. Once it goes, android.view.ViewGroup has no other use in either file. The View import stays, because other code in the file probably still uses it. That needs a quick check, as does any other remaining use of ViewGroup.

I am dropping the cast at the call sites rather than changing NativeAds to take a plain View, which would push a cast or a type check into the ad helper. This relies on the second parameter of showMediumNativeAd being typed as ViewGroup or a subtype. I need to confirm that before the edit, or inference will not compile. At runtime nothing changes: if a container id were missing from the layout or were the wrong kind of view, both forms fail the same way, because the cast still happens implicitly. A test only needs to confirm that both screens still compile and show their native ad in the expected container.